Authentication info can carry only a name and password or a token type with raw token data. Clients that already logged in and received a single sign-on token from an authentication server cannot present just that token to log in again, so they must resend credentials. The authentication info should support a token-only login alongside the existing forms. It should also let authenticators tell whether the user is a functional user, so such logins can be refused before any local or remote check.

The class is Serializable and keeps every credential in final fields. Each constructor fills one form and nulls the rest: name and password, or tokenType and tokenData. A third constructor also sets tokenType and tokenData to null. I could squeeze the single sign-on token into tokenType/tokenData, but those pair a URI with a byte array for a different token form. Reusing them would force callers to guess which form they hold. So I give the token its own final String field, a constructor taking only the token that nulls the other four fields, and a getter. Because the field is final, every existing constructor must now assign it null explicitly, and the comment on the credential forms needs to name the third form.

I also add a functional-user flag with a getter. It is not final and nothing in this class sets it, so it defaults to false. Whatever is meant to mark a functional user still needs a look elsewhere, and until then authenticators will never see true. Passing a null token produces an object with every credential null. Authenticators should treat that as a failed login, not fall through to another form. Adding fields to a Serializable class may affect instances exchanged with peers running older code, so the class's serial version handling needs checking. A test should pin down three things: the token constructor leaves name, password, tokenType and tokenData null and returns the given token; the other constructors return a null token; and the functional-user flag is false by default.